In the class ring image viewer, when I swipe to another photo before the server answers, the old answer can land on the new photo. Photo details loaded for the previous picture can replace the current one's. A flower or favourite reply can flip the heart or star button, change the flower count and show a toast on a photo I never touched. The bottom bar should only ever show the photo that is on screen. A late reply for a photo I've left must not change it. The flower button must still work again after such a reply.

Every time a photo is shown, the details loader swaps `spinfo` for a fresh empty `GroupSinglePhotoInformation` and fires a GET for the current `photoid`. When the reply comes back, `onSuccess` assigns the response to `spinfo` and repaints the flower button and count whenever the data is non-null. It never checks whether the user is still on that photo. The flower and favourite actions have the same weakness. `addFlower`, `cancelFlower`, `implementCollection` and `cancelCollection` all send a request and then, on success, mutate whatever `spinfo` happens to be at that moment. They also restyle the buttons and show a toast. A swipe between request and reply therefore corrupts the next photo's state.

The cause is that the callbacks read shared mutable fields, `photoid` and `spinfo`, at reply time rather than at request time. To fix it I'll capture what the request was about when it is sent. The reply then only takes effect if that is still what is shown.

For the details GET, I'll capture `photoid` in a final local. The reply is applied only when it still equals the field. Comparing `spinfo` identity there would not work cleanly, because the callback itself is what replaces `spinfo`.

For the four actions, I'll capture the `spinfo` reference itself and require `info == spinfo` before touching anything. Object identity is stricter than comparing ids. If the user swipes away and back to the same photo, a new details object is installed. A reply from the earlier visit is then dropped instead of being added on top of freshly loaded counts. `cancelFlower` currently guards only on `spinfo != null`, which is effectively always true, so that check becomes the identity comparison. For `cancelCollection`, which has no guard at all, an early return when the object has changed is the simplest fit.

One thing has to move with the guard. `greatState` is reset to false only inside the success branch of `addFlower` and `cancelFlower`. It is probably what blocks repeated taps while a flower request is in flight. Once a stale reply can skip that branch, the flag would stay set and the flower button would appear dead. So the reset has to happen unconditionally at the end of `onSuccess`. The `onFailure` paths already reset it.

There are edge cases. If the user taps the flower before the photo's details arrive, `spinfo` is still the placeholder. The details reply then replaces it, and the later flower reply is discarded. The server-side flower exists, but the UI won't show it until the details are reloaded. I accept that, since the details response is the authoritative state. A quick A→B→A swipe lets the first A details reply through because the id matches again. That is harmless, since it is the same photo, and a later reply simply overwrites it. Dropped replies also skip their toast, which is intended.

Another screen has an essentially identical `getSinglePhotoInformation` with the same unguarded `onSuccess`. It needs the same `photoid` capture and comparison. I should still look through the rest of the project for similar per-photo callbacks. A test should use a controllable fake client that holds replies back. It should check that details for photo A arriving after switching to B leave B's count and flower style untouched. It should also cover a flower or favourite reply arriving after a switch changing neither `spinfo` nor the buttons. Finally, after a discarded flower reply, `greatState` should be false so the next tap is accepted.